In the bank-state branch of VoucherImportPlugin, the loop that builds the bank-account-to-code map names each imported row `temp`. That name hides what the variable holds and makes the mapping harder to read. Rename it to say it is one import row, with no change in behaviour.

When state is "bank", the code walks toImportlist and casts each element to a Map held in a variable named temp. It puts cBankAcctGUID as the key and code as the value into a LinkedHashMap. A null on either side becomes "". A repeated account overwrites the earlier entry, so the last row's code wins. The result then goes to CommonVoucherImporter.doImport. The logic is correct, but "temp" says nothing, and the comment just above already talks about rows. Calling the variable row lines the code up with that comment.

This is a pure rename within the loop. I keep the declaration outside the loop, the raw Iterator and the null-to-"" conversions exactly as they are, so behaviour cannot drift. Refactoring to a for-each or generics would read better, but it widens the change beyond a rename. No other code references this local. Existing tests, if any, should pass untouched. A useful check is that duplicate accounts still keep the last code and nulls still map to "".